The API client and request interfaces use inconsistent names for the same kinds of calls: load, loadItems, execute and request, and a mix of request/get/fetch prefixes for methods that do the same thing. Callers should use one consistent vocabulary, so the code is easier to read and search.

In the home activity, the primary config's evaluate data is read right after a call to load(null, null). The tool-tab tips use fetchToolList. Other places call the same endpoint under different names: ToolListRepository calls fetchToolDownload for tool downloads. The request interfaces also differ. AppVersionSource implements load, and ToolListRepository implements loadItems. Several screens send generic requests through request or execute. I am settling on request for the interface method, sendRequest for the generic client call, and fetch-prefixed names for data endpoints. For tool downloads the name is fetchBusyboxDownload, since that is what the repository will call. I am not changing behaviour. The evaluate dialog still reads whatever data is there when it opens, and a null callback still gets nothing.

Because this is a rename across the codebase, every implementer of the request interfaces and every ApiClientHolder caller has to move in the same step. Otherwise the build breaks. I still need to check the remaining call sites. The test here is mainly that the project compiles. It should also show that the tool-tips listener and the repository reach the same endpoint.